On the shared search home card, tapping the add-comment area does the same thing as tapping the newest comment: both report a recent-comment click. The add-comment container should report a comment-section click instead, so the host can tell a tap on the newest comment from a tap on the comment section and respond to each.

In setUpCommentsContainer, each setData call replaces the click listeners on two views: the shared_search_newest_comment TextView and the add-comment container. Each listener reads the current data. If loginGroupId is null, the click does nothing. Otherwise it passes propertyId and loginGroupId to commentsOrScheduleTourClickedListener. The problem is that both listeners call onRecentCommentClicked, so the listener cannot tell which view was tapped. The fix is to have the add-comment container call onCommentSectionClicked with the same propertyId and loginGroupId, and keep the same null guard on both data and loginGroupId. The newest-comment view stays as it is. I also update the KDoc, which currently says both views report onRecentCommentClicked.

I assume onCommentSectionClicked already exists on the listener interface, since nothing else changes with this. Its signature needs a check to confirm it takes propertyId and loginGroupId. I also need to check which implementers of that interface currently rely on the add-comment tap arriving as a recent-comment click, because their behaviour changes. A test should pin down three things. Tapping the add-comment container calls onCommentSectionClicked and not onRecentCommentClicked. Tapping the newest comment still calls onRecentCommentClicked. Neither tap calls anything when loginGroupId is null.